Each test class repeats the same setup: it resets the fake server before every test and closes the screens it opened afterwards. Some classes borrow the open/close helpers from GoodsSearchTest, while LoginTest keeps its own copy. The copies already differ, so the cleanup between tests is not the same everywhere. Screens left open keep answering later tests' replies. Per-test server reset and screen cleanup should live in one shared place that every test class uses the same way.

Today GoodsDetailTest has a @Before that calls TestServer.reset() and an @After that calls closeAll(). It statically imports closeAll and open from GoodsSearchTest. GoodsSearchTest's closeAll skips activities that are already destroyed. LoginTest's copy destroys every tracked controller without that check. A test in one class therefore depends on another test class's internals. I want the open/track/closeAll helpers moved into TestServer, and a JUnit rule, TestServer.eachTest(), that resets the server before each test and closes tracked screens after it. A rule binds the two steps together, so no class can do one and forget the other.

In GoodsDetailTest, the @Before/@After pair gives way to a @Rule field, and open is imported from TestServer. The separate @After signOutOfChat stays, so the chat sign-out still runs after each test. I should check how it orders against the rule's cleanup. CommentsTest, OrgDetailTest, LoginTest and GoodsSearchTest need the same edit, and so probably do other callers. closeAll should keep the isDestroyed guard, because some tests destroy a screen themselves. Existing tests should pass unchanged, and a screen left open should not receive the next test's bus replies.